The place-call tests cover only the happy path: dialling a number, getting a call, ending it from the in-call screen. Nothing checks the cases where dialling should not start a call. We need coverage that a call is refused with the wrong-network-type message when Wi-Fi is active but not allowed in settings. An MMI code such as *#06# should go to the system dialer instead of the VoIP engine. A second call should be refused with the active-call message while one is already in progress. Each of these should leave no stray call behind.

The existing test drives ACTION_CALL through the receiver the app registers at start, waits for the call, and ends it with the incall_end button. The test class probably already has dial and assertToast helpers, since the happy path uses something similar. The refusal branches in the call-placement checks are untested, so a regression there would go unnoticed. That includes a network veto that stops working, or an MMI code that leaks into the SIP stack as a real call. I want one test that walks through the three ways a dial is turned away, using the same entry point users hit.

For the network case I make Robolectric's ConnectivityManager report a Wi-Fi transport on the active network. I do this with ShadowNetworkCapabilities and setNetworkCapabilities on getActiveNetwork(). Then I set pref_key_run_on_wifi to false in the default shared preferences, dial "200", and expect the wrong_wireless_network_type toast. Afterwards I set the preference back to true so the later steps are not blocked by the same check. Using the real preference key from resources keeps the test tied to what the settings screen writes, rather than to an internal flag.

For the MMI case I dial "*#06#" and take the next started activity from the application shadow. It should be ACTION_DIAL with the data string "tel:*%2306%23", which pins down that the hashes are encoded. The call list must stay empty, which shows that nothing reached the engine.

For the busy case I need a real call in progress. An account is added and the service started at the top of the test. VoipContext.deliverIncomingCall creates an incoming call on that account, and CallTestSupport.waitForCall(3) returns it. Dialling "200" should then show toast_has_active_call as the latest toast, with the call count still 1. This build runs without a licence, and that is the state the test relies on for the refusal. I leave the licence logic itself alone. At the end I hang the call up and wait for the list to empty, and resetCalls runs at the start, so other tests are not affected. The remaining test files gain their own scenarios separately.